The audio-track probe in PianoSoundManager stops once it has 101 tracks, so any device that can hold more simultaneous tracks is reported as 101. The real limit, found by creating tracks until creation fails, should be detected and stored so playback can use the device's true capacity.

Right now the probe loop in run() keeps creating 44.1 kHz stereo 16-bit AudioTrack instances only while tracks.size() <= 100. The comment treats anything above 100 as not worth counting and notes that a device without a limit ends at 101, with the preference after the loop then stopping detection. That cap makes 101 ambiguous: it could be a real limit or just where the probe gave up. I want the loop to run until creation actually fails, as the original Chinese comment intends. Simply raising the cap would only move the same ambiguity to a higher number.

The risk is a device that never refuses a track. The loop then depends on the constructor throwing, or on a failed-state check, to end. I need to confirm the surrounding catch still ends the loop cleanly and that every probe track is released. Any code elsewhere that reads 101 as "unlimited" probably needs revisiting too. A test should check that when creation succeeds N times, with N above 101, the stored count matches what the probe actually created.